Across the wrapper helpers in this codebase (multimap accessors, graph neighbor lookups, display-config consumers, shortcut predicates), parameters carry generic names like obj and iterable. A reader can't tell from a signature whether the argument is a key, a node, a DisplayConfig or a ShortcutInfo. That makes the raw-typed helpers harder to use correctly and harder to review. The parameters should be named for what they actually are, with behavior and public method names left exactly as they are. The SortedSetMultimapAccess helpers are part of this work.

In SortedSetMultimapAccess, each static helper takes a SortedSetMultimap plus an Object named obj, and the replace variants also take an Iterable named iterable. Each one delegates straight to get, removeAll or replaceValues. The Javadoc already talks about "the key" and "the values previously under the key", so the prose and the signatures disagree. Because the types are raw Object and Iterable, the parameter name is the only hint a caller gets about what to pass.

I'm renaming obj to key and iterable to values in getValues, getSortedValues, removeValues, removeSortedValues, replaceValues and replaceSortedValues. These names match the vocabulary of the delegated multimap methods and the existing comments. Adding generics or typed signatures would say more, but it changes the API surface and risks breaking raw-typed callers, so I'm keeping this to names only. Java callers don't depend on parameter names. Anything that relies on reflection over parameter names would be affected, and that probably needs a quick check. Method names, return types, @CanIgnoreReturnValue and the delegation targets all stay the same.

The same treatment goes to sibling helpers: SetMultimapAccess, GraphNeighbors and ValueGraphNeighbors (node), the DisplayConfig consumers (displayConfig), PredicateApplier (input, including its Javadoc mention of obj), and the ShortcutInfo predicates. I'll keep naming consistent within each family. Since nothing changes at runtime, existing tests should pass untouched. A test only needs to pin down that each helper still forwards its key and values to the underlying multimap and returns what that multimap returns.